In the trip details event screen, the address label can show the wrong event's address. A reverse-geocode lookup started for one event may finish after the user has swiped or tapped to another event, and it overwrites the label with the old event's address. Tapping a marker updates the event info but does not fill in a missing address. Redrawing markers also fails if the map is not ready yet. The address shown should always belong to the selected event.

Right now, when an event is not a Location type and has no address cached, the code starts a ReverseGeocoderTask. Its callback stores the result on `event` and, if the fragment is visible, writes it into `tv_trip_details_event_address`. The callback reads the `event` field when it runs, not when the lookup starts. That is probably a field that a swipe or marker tap reassigns. So a slow lookup both caches its address on whatever event is current and overwrites the label for a different event. The same pattern appears in two places.

My fix is to take the event into a local `lookedUpEvent` before starting the task. The callback stores the address on that event, so the cache lands on the event it belongs to. It updates the label only if `lookedUpEvent == event` and the fragment is visible. I compare references because I only want to know whether the selection is still the same object. I could cancel the running task when the selection changes, but that throws away a result that is still worth caching for a later swipe back.

The marker click handler calls `updateEventInfo()` but never `getEventAddress()`. As a result, a tapped event with no address keeps a stale label, so I add that call. `createMarkers()` calls `googleMap.clear()` without checking, so it returns early when `googleMap` is null. It will probably run again once the map is ready, but that path still needs a look. A test should change the selected event before a lookup finishes and check that the label does not change but the original event still gets its address.